Calling setDataFromGUI a second time on the hostname page, without setGUIfromData or undo running in between, throws a NullPointerException. The page should take repeated saves and report only changes made since the last save. The other configuration pages have the same fault.

Today setDataFromGUI compares the current toStringConfig and toStringResolv output against originalConfigString and originalResolvString. It then sets both snapshots to null. The existing comment already warns that compareTo on a null snapshot throws. So any second save that is not preceded by setGUIfromData or the undo path crashes. One option is to guard the compare with a null check. That would hide the crash but lose the baseline, so the next save could not tell whether anything changed. It is better to reset each snapshot to the values just written, toStringConfig() and toStringResolv(). Then a later call sees only newer edits, and setGUIfromData and undo still retake the snapshot as before.

The undoTheConfigUpdate and undoTheResolvUpdate flags are left as they are, driven by isUpdated. The sibling pages (PgHostname2, the SOCKS, printing, timed, routing, network and security pages) need the same reset and their comments updated. A test should call setDataFromGUI twice in a row and expect no exception. A second call with no edits in between should report no change, and an edit made between the calls should be detected.